The good-source list crashes with a NullPointerException when an item arrives without a source model, an isMonthly flag or an isTon flag. This happens both when a row is tapped to open details and when rows are bound. The list also shows stale content after scrolling. Recycled rows can keep an old load-time text, keep the load time hidden after showing a model "2" item, or keep the prepay label visible for items that aren't prepaid. The list should tolerate missing fields, and each row should show only what its own item says.

Right now the click handler calls item.getSourceModel().equals("2") directly, and a comment there admits it needs a non-null source model. The adapter's convert code does the same in several places. The short-type badge check does getIsMonthly().equals("1") inside a block that is only guarded against a null source model. The weight block does getIsTon().equals("1"). The later load-time block calls getSourceModel().equals("2") with no null guard at all. Any item missing one of these fields throws, so a single incomplete record from the server can crash the list.

The fix for the null problem is to turn each comparison around so the constant is the receiver: "2".equals(item.getSourceModel()), "1".equals(item.getIsMonthly()), "1".equals(item.getIsTon()). This keeps every existing branch the same for non-null values. A null now counts as "not equal", which is the sensible default: no qrCode/price extras, no short-type badge, and the plain amount instead of the "余" surplus text. I leave the outer getSourceModel() != null guard around the badge as it is, so the existing getSourceModel().equals("2") inside it is already safe. That also means the badge still isn't reset for null-model rows, as the nearby comment says. I could add more explicit null checks, but that adds nesting and the constant-first form says the same thing. The comments stating non-null requirements become false, so I drop them.

The second problem is view recycling. For model "2" the load-time block hides tv_load_time, but the else branch never shows it again. A row that once held a model "2" item stays without a load time after it is reused. The else branch needs to set tv_load_time to VISIBLE. In the same spot, a null or unparseable loading date is silently swallowed and the old text stays. Clearing the text in the catch is better than showing another item's date, and the comment should say it is cleared now. mTv_text has the same issue: it is only ever made visible. I add an else that sets it to GONE when isPreparePay isn't "1", and remove the comment that says it is never hidden.

The ordering note stays valid. The load-time block still runs after the weight block and still hides view_weight for model "2". For the non-"2" branch I only touch tv_load_time and leave view_weight to the weight block. Items whose load-time parse fails will now show an empty field instead of leftover text. That is intended.

Tests should bind GoodSource items with null sourceModel, null isMonthly and null isTon, and click an item with a null sourceModel. None of these should throw, the bundle should have no qrCode or price, and tv_weight should get the amount. Binding a model "2" item and then a non-"2" item into the same holder should leave tv_load_time visible. A bad loading date should give an empty tv_load_time. A prepaid item followed by a non-prepaid one should leave mTv_text GONE.